The two integers passed down the trend drawing chain have a different name at every level, and none of them say what the value really is. Readers cannot follow how separator lines are decided. The names should be consistent and meaningful, and drawing must not change.

Today TrendChartItem.draw takes leftEdge and rightEdge and passes them to its content, which is probably TrendChart. TrendChart calls the same pair pickIndexY and pickIndexX and hands them to each TrendBlockRow, where they become date and total. The row then passes them to TrendBlockCell as date and spacing. In the cell, the first value only gates whether group separator lines are drawn, which happens when it equals 2. The second value divides the cell count (also called total there) to get the group size. So "leftEdge", "date" and "spacing" all mislead, and the row's "total" clashes with the cell's own total, which is cells.size().

I am renaming the pair to itemIndex and groupCount at every level. In the cell, number becomes groupSize and c becomes indexInGroup, and the comments are updated to match. I am only renaming, not reshaping the API, so the floor division, the groupSize <= 0 guard and the edge conditions all stay exactly as they are. A test should confirm that lines still appear at the same indices, for example total 33 with groupCount 11, and that nothing is drawn when itemIndex is not 2.